The coupon, notification-message and classmate screen test only checks that each screen opens with the right tabs and that the coupon back button closes the screen. It never looks at what the tabs list. If these pages came up empty or showed another account's rows, the test would still pass. I want the test to confirm that each tab lists the demo account's own rows: coupon amounts on both coupon tabs, the order, friend and system messages, and the friend request under the classmates' message tab.

Today the test opens MyYouHuiActivity, NotificationMessageActivity and MyClassMateActivity through the `open` helper, which checks the tab layout and pager. The coupon back button finishing the activity is the only behaviour it asserts, plus AddGoodFriendActivity not finishing on setup. Nothing reads the list rows inside the pager pages, so a broken adapter or wrong data source on any tab would go unnoticed.

I'll reuse the test's existing `rows(page, viewId, …)` helper to read the text of one view per row in a given pager page. For coupons I read `youhuiyuan_money` on pages 0 and 1 and expect "￥10", "￥50" and "￥20", "￥150". For messages I read `msg_content_tv` on all three pages: the two order messages, the friend request, and the system welcome. The classmates "消息" tab, page 0, should show the same friend request. That text appears twice, so I'll hold it in a FRIEND_MSG constant next to TEACHER_ID and TEACHER_NAME. I also want to rename the test, because it now checks the listed rows and not only tab switching.

The expected values have to match what the demo account has in server-data.json. I should confirm those entries and their order there, since the test compares ordered lists. The pages probably load their lists from the test server, so the helper's final argument probably has to wait for the adapter before reading. The assertions must pin exact contents and order per tab, so a tab showing another tab's rows also fails.